The music user-info response handler no longer lines up with the current user-info manager, HTTP result and user-info APIs, so it cannot build or fill the user record correctly. It should again check the response, copy the session id and login source, and store the server time as server time, so user page messages keep working.

Today the handler checks the response with `result.isSuccess()` and reaches the logged-in user through `ModMgr.getUserMgr()`. It reads the login source with `getLoginType()` and stores the response's `systm` through `setExtra`. Elsewhere the project reaches the user via `ModMgr.getUserInfoMgr().getUserInfo()`, for example for the session id and uid. So the handler is calling names that are out of step with the rest of the code. The fix is to rename the calls, not to rework the flow. The checks for a null result, a failed result or null data still post a failed user page message and return early. `setSid` still takes the current session id.

Two of the renames need care. `getAccount()` is probably the accessor that now carries the login-source string that the 0–5 mapping reads, but that needs a look, because a plain account name would turn every login into anonymous. A null value still leaves the type unset. `systm` is the server time, per the existing comment, so `setServerTime` fits better than a generic extra field. A test should feed a successful response with a known login source and server time, then check the mapped login type, the sid and the stored server time. It should also check that a non-ok result posts the failure message.